In ThirdPartyInstructionBindingInflater's invoke, the parameters are named obj, obj2 and obj3 and are then copied into locals, one of them called booleanValue. This hides what the attach flag means. The binding inflaters should read clearly and name what each value is, with no change in behaviour.

Today invoke takes obj, obj2 and obj3 and copies them into layoutInflater, viewGroup and booleanValue. It null-checks the inflater under the label "p0" and inflates fragment_third_party_instruction with attach set to false. Only when the flag is true does it call addView on viewGroup. The copies do nothing except add noise, and "booleanValue" does not say that the flag means attach-to-parent. I plan to name the parameters layoutInflater, viewGroup and attach, and unbox attach into attachToParent. That matches the name RestoreBackupDeletedBindingFactory and MessagingBindingInflater use for the same flag.

I keep every step in the same order. The Boolean is unboxed before checkNotNullParameter, so a null flag still throws first. The "p0" message text stays as it is, and viewGroup is still not null-checked. Because this is a pure rename, a test only needs to confirm that inflating with the flag true adds the view to the parent and with false leaves it detached.